When a score is created and given a text grade before its outcome definition has been loaded, asking its outcome for the text grade comes back empty instead of the grade that was set. A fresh score should show its grade right away, with no need for the definition to be loaded beforehand.

Today the text-grade path in Outcome returns an overridden grade if there is one. Otherwise it goes straight to getOutcomeDefinition().getAggregationModel(). On a freshly built Score, the outcome has no cached definition yet, so that call throws a NullPointerException. The catch turns it into "", and the caller sees an empty grade even though setGrade("Good") was called. The existing comment admits this: the definition is not loaded on demand. Since getScore already loads and caches the definition, the simplest fix is to call it when getOutcomeDefinition() is null and then go on as before. I am not adding a second loading path. If the definition still can't be had, the NullPointerException still falls to the catch and gives "", so that edge case is unchanged. The comment needs rewording to match.

The test should build a real lineitem with 10 points possible, persist it, and load its OutcomeDefinition through the loader. It then makes a new Score for a student membership and sets the grade to "Good". It asserts that getTextGrade with a TEXT scale returns "Good" and that getGrade still returns "Good". I should probably check that getScore has no other side effects on a score that is not yet persisted.